The Save-As flag on the untabbed reporting panel is spelled `saveAz`, even though its comment and the action command call it Save-As. The misspelling makes the save logic harder to read and to search for. Rename the field to the obvious spelling. Save and Save-As must behave exactly as they do now.

The boolean field `saveAz` carries the "Do a Save-As" comment. `actionPerformed` sets it to false for the "Save" command and to true for "SaveAs", then calls `save()`. Inside `save()`, it is forced to true when `gsrr` is null or `gsrr.ID <= 299`. It is then tested to reset `tgsrr.ID` to -1, so the save becomes an add rather than a change, and to prompt for a title. The odd spelling is unclear and does not match the command string it mirrors, so I'm renaming it to `saveAs`.

This is a pure rename. I update the declaration, both assignments in `actionPerformed`, the forced assignment in `save()`, and the condition that tests it. No logic changes. The field has package-private default access, so other classes in the package could reference it. I still need to search the project for any outside use of `saveAz` before renaming. No test should change. Existing behaviour to keep: Save on a report with ID 299 or below, or with no saved report, still acts as Save-As.